The carwash Robolectric tests repeat the same code. CarSelectionTest and DecorationTest each spell out the whole back-key exit dialog check step by step: the dialog opens, "Not now" closes it, "Yes" starts the main menu. CarSelectionTest and StoreTest each keep their own private loop for counting "Error purchasing" log lines. The copies have already drifted apart: the Decoration version never checks that the activity finishes, and the car selection version only checks that a line exists, not how many. These checks should be shared so every game screen is held to the same behaviour.

Today the base class Play gives the tests launching, playing time, touches, back and nextStarted, but nothing for the exit dialog or for log lines. Each test class has its own copy. CarSelectionTest has a private logged(String) that returns true if any line under CarSelectionActivity.TAG contains the text. StoreTest has purchasesStarted(), which counts "Error purchasing" lines under StoreActivity.TAG. Both backKeyExitDialogGoesToMainMenuOrStays tests reach into a.exitDialog. DecorationTest leaves out the isFinishing assertion, probably by oversight.

I'll add two protected static helpers to Play. The first is logged(tag, text), which returns a count, not a boolean. A count covers StoreTest's cases of 1 and 2, and it makes CarSelectionTest assert exactly one purchase error, which is stricter than before. The second is exitDialogLeadsToMainMenu(BaseGameActivity). Each activity keeps its own exitDialog field, and a helper over BaseGameActivity cannot see it. So the helper takes the dialog from scene(pActivity).getChildScene() and casts it to MyDialogs. If a screen ever opens something else as the child scene, the cast fails loudly, which is acceptable in a test. The helper checks that the child scene is cleared after "Not now". After "Yes" it checks the MainManuActivity intent, isFinishing, and Settings.comingFromGamePlay.

The calling tests then reduce to one-liners, and their unused imports go away: assertNull, Intent, ShadowLog. Play gains the assert and ShadowLog imports. DecorationTest now also has to satisfy isFinishing. That is intended, but DecorationActivity's "Yes" path still needs a look to confirm it calls finish; otherwise that test will start failing.